When a campaign has no call-to-action text, `Campaign.getCallToAction()` returns the app ID, so native ads, including SDK-backed ones, show a raw identifier on their button. These ads should instead show a proper, localizable default call-to-action label.

Right now `getCallToAction()` checks `StringUtils.isEmpty(callToAction)` and, when the field is empty, falls back to `AdConfig.getAppId()`. That value was never meant to be user-facing text, so any campaign without a call to action ends up showing an app identifier on its button. The fallback should be a string resource, `R.string.default_cta`, so it reads naturally and can be translated. I'll look it up through `AdUtils.getResources()`, which probably exposes the SDK's `Resources` from model code that has no `Context`. That means importing `com.zenvitec.baro.R` and dropping the now-unused `AdConfig` import. A non-empty `callToAction` is still returned unchanged.

A test should load an SDK native ad whose creative has no call to action, here the `sdk_outbrain` fixture in `SdkItemFactoryTest`. It should assert that exactly one ad loads and that `getCallToAction()` equals `host.getString(R.string.default_cta)`. That ties the check to the resource itself, not to a hard-coded English string.